The symbol model names its fields after the wrong concept, and the errors stack up. A Symbol's "size" field is really an exclusive end address: it is computed as address plus ELF size, written as the second hex column, and used as the upper bound in containsAddress. Meanwhile the raw ELF symbol record calls its st_size field "offset". Anyone reading the merge, DWARF, or writer code has to work out that "size" means "end", which invites off-by-base and double-add bugs. The names should say what the values are. The output format and behaviour must stay exactly the same.

Today SymbolReader's raw symbol record reads value, then a word or xword it stores as "offset", with info read after them only in the 32-bit layout. In the ELF symbol entry that second field is st_size, not an offset. The reader then builds a Symbol whose address is the value and whose so-called size is address plus that raw offset. A zero size leaves it equal to the address, and a later pass sets it to the next symbol's address. So Symbol.size is never a size. It is an exclusive end, which containsAddress already hints at when it treats it as an upper bound. The sort comparator also breaks ties on equal addresses using it. The naming is backwards at both layers.

I will rename the raw record's field and accessors from offset to size, and Symbol's field and accessors from size to end. An alternative would be to make Symbol actually hold a length and convert at the edges. That would change arithmetic in several places: the ELF/non-ELF base shift in SymtabFileWriter, the clamp in SymbolMerger, and the pending-symbol close in DwarfSymbolReader. It would also put the text column at risk. Every consumer already treats the value as an end, so renaming is purely mechanical and leaves behaviour untouched.

Other code has to follow. SymbolMerger's dwarfEnd tracking and its clamp of a symbol's end to the next DWARF entry both switch to getEnd and setEnd. SymtabFileWriter shifts the end by the base address, just as it shifts the address. DwarfSymbolReader closes the pending symbol with setEnd. Symbol's parse and toString keep the same column position and the same hex formatting, and only the doc comment changes from "hex size" to "hex end". The SymbolRulesTest helper already calls its parameter "end", so it just uses setEnd. A wider search for any other caller of Symbol.setSize or getSize is still worth doing before I finish.

Some edge cases to keep. A sizeless symbol takes the next entry's address, but only from the immediately following one. A sizeless symbol at the very end keeps end equal to address. A fresh Symbol, with address -1 and end 0, contains no non-negative address. Tests should pin down a few things. The second output column must be address plus ELF size. A zero-size symbol must end at its successor. The boundary in containsAddress must be exclusive. The round trip through parse and toString must give byte-identical lines.